The timer field that holds the sub-second part of the game clock is misspelled as "millisecooteinds" in this level activity and in the other level activities. The name is hard to read, hard to search for, and its comments repeat the typo. It should be renamed to a clear, correctly spelled name everywhere it is used, without changing how round times are computed or shown.

In this activity the timer runnable splits updatedTime into secs, mins and the leftover millisecond part. That leftover goes into the field millisecooteinds. Later, when a round is recorded, timeFroga is rebuilt as ((mins*60)+secs)*1000 plus that field, divided by 1000.0f. The worked-example comments name the field too, with the same typo. The logic is fine, but the name is unclear and easy to mistype. I'll rename the field to milliseconds in the declaration, the tick assignment, the timeFroga calculation and both comments. Behaviour stays the same.

The same field shows up in Level0 through Level5 activities, including Level5Activity_old and several Level2/Level4 variants. It should be renamed in all of them at once so the naming stays consistent. Each class declares its own field, so a rename in one class can't break another. Still, I'll search the whole project for the old spelling, because other files probably use it too. A leftover reference in any one class would simply fail to compile, which makes stragglers easy to catch.

Nothing in the arithmetic changes, so a test would only need to pin down existing behaviour. For example, updatedTime 61234 should still display "01:01", and 1 min 5 s 250 ms should still give timeFroga 65.25.